ForeignerSentenceTranslateResult relies on an internal helper class from the Google ads library (`com.google.android.gms.internal.ads.Gm`) to build its toString, and on an unclear helper (`x6.h.a`) for field equality. The translation model should not depend on ad-SDK internals, which can change or disappear. It should use standard Kotlin runtime equality and plain string building instead. Equality and the printed text must stay the same.

Today `equals` compares `isLoading` directly. It compares `result` and `error` through `x6.h.a`, whose meaning I have to infer: probably a null-tolerant equality check. `toString` builds most of the text in a StringBuilder, then passes the builder, `error` and `')'` to `Gm.j`. That helper presumably appends the last two pieces and returns the string. Neither helper belongs to this model. The ads one especially is an internal class that nothing promises to keep. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality the Kotlin runtime already provides. Finishing the StringBuilder chain inline with `.append(this.error).append(')').toString()` removes the `Gm` import completely. I am not writing my own helper, because inlining two calls is clearer than adding another indirection.

The output must still start with "ResultDataTranslateForeignerSentence(" rather than the class name. A null `error` or `result` must still print as "null", which `StringBuilder.append(Object)` does. `areEqual` must treat two nulls as equal. TranslateResult and HistoryTranslateResult have the same pattern and need the same treatment. Tests should pin the exact toString text, including when fields are null, and check equality across null and non-null fields.